The login dialog's loading spinner is built through a class named `j`, with a builder named `a_2` whose setters are `b` and `a`. These names say nothing about what they do, which makes the login flow hard to read and maintain. They should have descriptive names, with the same behaviour as now.

Today `showLoading` in `LoginDialog` builds the spinner with `new j.a_2(mActivity).b(false).a(false).a()`, and it does this in both branches. From the dialog class, `b` sets cancelable, the first `a` sets cancel-on-touch-outside, and the final `a` creates the dialog. Because `a` is used for two different jobs, the chain is easy to misread. I am renaming the class to `LoadingDialog`, its builder to `Builder`, and the methods to `setCancelable`, `setCanceledOnTouchOutside` and `create`. These match Android's own dialog vocabulary, so the call reads for itself.

Renaming is better than wrapping the old names, because a wrapper would keep the meaningless names around. In `LoginDialog`, the `mmLoading` field type and both builder calls need updating. Other callers of `j` elsewhere probably exist and still need a look. Both flags stay false, and the logic in `showLoading` stays the same: if `mmLoading` already exists it is dismissed, a new dialog is created and then shown. A test should check that the dialog is not cancelable, either by back press or by touching outside.